Several club test classes open a screen of the club's sub-menu the same way. Each one signs Pat in, taps a tab button and follows the app to the new screen, and each also has its own small helpers for typing into fields and reading text back. These copies have started to differ: the account and purchases versions run the started services and the receipt version does not. I want one shared way, kept with the test host helper, to open a club tab and to type and read view text, so these tests stay short and behave the same.

Right now ReceiptEntryTest has a private openReceiptTab. It calls Host.signIn with Pat's credentials, calls onTab on the rewards screen with the receipt button, and returns Host.follow to ReceiptInStoreActivity. The same class also has a private static fill(Activity, int, String) that casts to EditText and sets the text. AccountTest has nearly the same openAccount, plus its own text and type helpers. PurchasesTest has openPurchases and reads row cells by casting to TextView inline. The account and purchases versions call Host.runStartedServices after following to the screen. The receipt version does not.

The real need is duplication that has already drifted. Every test class carries the same sign-in-and-tap sequence with only the button id and the target class changed. Each class also rewrites the cast-to-EditText and cast-to-TextView one-liners. Host already owns signIn and follow, and signIn itself types into the sign-in fields with inline casts. That makes Host the natural home for one generic openClubTab(button, screen) and for type and text. Host.signIn can then use type as well.

I could keep a per-class wrapper and only share the two view helpers. But the tab helpers differ in nothing except the id and the class, so a generic method on Host that takes a Class<T> removes all three copies. I also want text to work on both a whole screen and a list row. For that reason one overload takes an Activity and goes through getWindow().getDecorView(), and another takes a View root. PurchasesTest can then read adapter row cells with the same call. The Activity overload returns the toString of the text, which matches how AccountTest and the receipt test already compare strings.

In ReceiptEntryTest I drop openReceiptTab and fill and switch to a static import of Host.type. The unused android.app.Activity import goes too. All three tests open the tab through Host.openClubTab(R.id.button_receipt, ReceiptInStoreActivity.class). The form-cleared check reads through Host.text instead of casting. The EditText import must stay, because the date-error checks still fetch EditText views to call getError. The fields and values being typed do not change: store 1001, register 2, receipt 4417, total 27.47, and the online order and date values.

The edge case is the drift I am removing. openClubTab always runs the started services after following to the screen, and the receipt tab never did that before. If ReceiptInStoreActivity starts a sync on open, it now runs before the form is filled. That may add a request to standIn.server.received(). inStoreReceiptIsCreditedOnceAndOnlyWithin90Days takes the last received request, which should still be the receipt submit because the submit happens later. The sent("/OnLineReceiptEntry.aspx") count only counts that path. Both still need a look once the change runs. Text read through the decor view should find the same ids as findViewById on the activity.

For tests, the existing receipt, account and purchases tests are the check. They should pass unchanged in their assertions and now share one path. The receipt tests should still pin the credited message, the cleared receipt field, the ReceiptNumber and MaxPerksNumber params, and the invalid-date errors on both the in-store and online forms. Those errors must appear with nothing sent.